The search screen should no longer need an injected helper of an unclear type to start, since that dependency adds nothing the screen uses. Instead it should keep track of its own background work. Its view binding should also be reachable from code outside the activity.

Right now SearchActivity takes sharedHelper as an @Inject lateinit of type u1_2, whose purpose is unclear from its name. So the injection graph has to provide that type before the activity can even be built, and the import of qi.u1_2 ties the screen to it. I will drop the injection and the import. In its place I will keep a plain nullable kotlinx.coroutines.Job field that starts as null. It can hold whatever background work the screen launches and lets that work be cancelled later.

Because the field is now nullable, every place that touches sharedHelper has to null-check it. Those call sites, and probably any module that binds u1_2 for this activity, still need a look. Cancelling the job when the activity is torn down probably belongs in the same pass.

I am also making binding non-private so other code, such as tests, can reach the views. It stays lateinit, so reading it before onCreate still throws. A test should check that the activity starts without any binding for u1_2 being provided, that the job is null until work begins, and that binding is reachable after creation.